When someone posts a topic or a comment in HuatiContentActivity, the text goes into the request query string as typed. Text with spaces, "&", "=", "#", non-ASCII characters or similar gets cut short, mangled or split into bogus parameters. Posts should reach the server exactly as written.

The method in HuatiContentActivity builds `qs` by plain concatenation. In mode 1 it appends `text` to the Talk/Comment request after `&content=`, and in the default case to the PubTalk request. Nothing escapes it, so an "&" in the user's text starts a new parameter, "#" truncates the URL, and spaces or multibyte characters produce an invalid or misread request. The fix is to percent-encode only the user-supplied value with `Uri.encode(text)`, which needs the `android.net.Uri` import. `target` and `commentId` are probably plain IDs and can stay as they are. I won't encode the whole query, because that would also escape the separators the server relies on.

The `text.length() > 0` check still looks at the raw text, which is correct. One thing still needs a look: how `qs` gets signed. If the signature is computed over the query string, it will now cover the encoded content, and the server must verify it against the same form. The same bug exists in the other activities that post comments, FjFragmentActivity, MiLianActivity and DtContentActivity, and they get the identical encoding. A test should submit text containing "&", "=", spaces and Chinese characters in both modes and check that the server stores it unchanged.